The XMPP service refers to its connectivity receiver and its once-a-minute time-tick receiver through type names containing a dollar sign that do not read as ordinary Java classes. This makes the service awkward to build and hard to follow. We now run Robolectric tests (login, chat, notices, homework) that start and bind this service, so it has to compile and wire up its receivers plainly. The receivers should keep their current behaviour: gate on the app having loaded, ignore connection-closed actions, show network toasts in the foreground, and trigger reconnects.

Today `ESchoolService` declares two fields, `beemReceiver` and `timeTickReceiver`, with types named `ESchoolService$BeemBroadcastReceiver` and `ESchoolService$TimeTickReceiver`. It builds them with `this` in `onCreate` and at field initialisation. It is unclear why the names take that form. A dollar sign in a source-level type name is legal but unusual, and it ties the service to declarations that live somewhere else. The new test suites call `SchoolHarness.start()`, `bindService()` and `login(...)`, so every one of them depends on this service being constructed and its receivers registered. I want both receivers to be ordinary types that sit right next to the state they touch.

I am making them static nested classes inside `ESchoolService`, named `BeemBroadcastReceiver` and `TimeTickReceiver`. Each holds a final reference to the service passed in its constructor. I am not making them non-static inner classes. The threads they start are built with the receiver itself (`new ReconnectThread(this)`, `new TimeTickThread(this)`), so an explicit `service` field keeps the path from thread to service clear. It also avoids an implicit outer reference. Because the classes are nested, they can read and write `networkNotified` and `xmppSession` on the service without widening those fields beyond the package.

I am keeping the behaviour as it is. The connectivity receiver does nothing unless `ESchoolApplication.getAppState()` is `AppState.appLoadSuccess`. It always drops `ESchoolConnectionClosed` and `ESchoolConnectionClosedError`. On `CONNECTIVITY_ACTION` it clears `networkNotified`. If `EXTRA_NO_CONNECTIVITY` is set, it shows `R.string.NetworkErrorInfo` through `ToastUtil` when the client is not in the background. Otherwise it asks `ConnectivityManager` for the active network. A null or unavailable network only gets logged. An available one gets a toast of `R.string.NetworkCurrent` plus the type name when in the foreground, and then a new `ReconnectThread`. The `XMPP_ERROR` suffix branch stays empty. The time-tick receiver also requires `appLoadSuccess`. It starts a `TimeTickThread` only when `xmppSession.isReconnecting()` is false and the session is either not connected or not authenticated.

There are a few edge cases to keep in mind. Every qualifying connectivity broadcast starts its own reconnect thread, and the receiver does not check whether a reconnect is already running. Overlap control therefore has to come from the thread or the connection adapter, and that still needs a look. The time-tick path reads `service.xmppSession` without a null check. This relies on `xmppSession` being assigned in `onCreate` before the receiver is registered, and I should confirm that ordering holds. The receiver also needs `R`, `ToastUtil` and `BroadcastReceiver` imported into the service.

Other code has to move with this. `ReconnectThread` and `TimeTickThread` take the receiver in their constructors. Their parameter types probably need to change to the new nested types, and they probably reach the service through the receiver's `service` field. The old separately declared receiver types should be removed once nothing refers to them, or the build will end up with two versions. Any other place that names the dollar-sign types also needs updating.

Tests should pin down the behaviour through the service the harness already binds. A connectivity broadcast sent before `appLoadSuccess` must not start a reconnect. The closed actions must be ignored. A broadcast with no connectivity in the foreground shows the error toast, which can be checked through `ShadowToast`. An available network leads to a reconnect attempt. A time tick while the session is down and not reconnecting triggers a reconnect, while a tick during a reconnect does not. At minimum, the existing login-based suites must get past `bindService()` and `login(...)`, which exercises construction and registration of both receivers.